The in-app update flow needs to be proven end to end. Today a download that fails can still be reported as finished, and the installer check only fakes a completed download. A user choosing "update from APK" should have the real downloaded file handed to the installer.

In this test class, downloadedApkOpensTheInstallerThroughTheFileProvider builds an Ask_Dlg from create_ask_dlg_intent and calls download_process_finish(1) directly. It never runs DownloadFileTask. It only checks that the started intent is ACTION_INSTALL_PACKAGE, that its authority is the package's ".fileprovider", and that the path ends in "/LiveGPSTracker.apk". So it passes even when the download reads "pref_app_folder" instead of "prefs_app_folder", or when an IOException or NullPointerException is swallowed and the status still ends up OK. A synthetic finish code checks the dialog's assumptions, not what the user actually gets.

I am fixing DownloadFileTask so that those failures set DOWNLOAD_STATUS_FAIL. It should also use the plain file path when the app storage is empty. I am moving the installer assertion into the settings test, which walks from the main menu through prefs_update_po, clicks update_from_apk, and waits for the download. There it should pin down that the saved file's bytes match the served APK and that the install URI equals FileProvider.getUriForFile for that file. Keeping the shortcut test here would only duplicate that with weaker checks, so I am dropping it and its now-unused assertTrue import. The other tests in this class stay as they are.